Collection helpers are called through scattered in-project wrappers such as ArrayHelpers, ListUtils and CollectionUtils, when the Kotlin standard library already supplies the same operations. We want these call sites on the standard functions, so behaviour matches the library and duplicate helpers can go.

In NetworkRequestException.toString, the code builds a two-element String array, where the first element is a "Request-id: " line or null and the second is super.toString(). It passes that array through ArrayHelpers.asList and then joins it with "\n" via ListUtils.join. The only thing I want to change is the asList step. I will point it at kotlin.collections.ArraysKt.asList and add that import. ArraysKt.asList returns a list view backed by the array, so the element order and the null entry should reach join exactly as before. ListUtils.join keeps its arguments unchanged, including the trailing 62, because I am only moving calls that map directly onto the standard library.

The same swap goes through other files: filterNotNull, listOf, firstOrNull, first, single, toList and collectionSizeOrDefault now come from ArraysKt or CollectionsKt. The remaining wrapper calls, such as ListUtils.join and CollectionUtils.copyOf, probably still need a separate look. A test should check two cases. With a null requestId, the output must match whatever join does with a null element. With a non-null requestId, the output must start with "Request-id: " followed by the id.